The render override in ModelSwitchSectionInquisitorius still takes its parameters as f through f5. Because of that, the scaling code reads as arithmetic on unnamed floats, and its comments refer to "f5" where they mean the render scale. The parameters should carry the standard names used across our model classes: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Anyone reading or changing the body1 pivot-scaling should be able to tell what each value means. Rendering output must stay exactly the same.

Right now render(Entity, float f, float f1, float f2, float f3, float f4, float f5) ignores f through f4 and uses f5 everywhere. It passes f5 to Swtitchplate, rightGuard1_1, body1 and rightGuard1, and it multiplies body1's rotation points by f5 in the translate/scale/translate-back sequence around glScaled(1.1, 1.3, 1.1). The comment on that sequence also says "At f5 = 0.0625". The value is plainly the per-unit model scale, so I'll rename f5 to scale and f through f4 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use and the comment then follow the new names. The plain rename is enough. I don't want to also restructure the pivot math, because this change should stay purely cosmetic.

Order and matrix handling stay exactly as they are. Swtitchplate and rightGuard1_1 render before the push, body1 renders inside the push/pop, and rightGuard1 renders after the pop. The misspelled field Swtitchplate is a separate matter, and renaming it could reach other code, so I'm leaving it alone. Renaming Java parameters doesn't change the override signature, so callers and @Override resolution are unaffected.

The same cleanup belongs in ModelPommelHooligan. There the first parameter is called swingProgress, which is misleading in the position that holds limbSwing, so I'll rename it to limbSwing to match. Other LegacyModelBase subclasses probably still use f-style names and are worth a look later. No test can see parameter names. The real check is that the project compiles and that the model renders the same as before, with body1 still stretched upward about its own pivot and the guards unscaled.